On a Swing installer input page, confirming a field reloads every text field from the installer's stored values. That includes password fields, so whatever the user just typed there gets overwritten. Password fields should keep the user's entry. Focus should also not carry over stale state when the page is rebuilt.

After resolve() runs, the loop over _properties reloads every widget that is a JTextField from Installer.getProperty and passes the value through normalizePathname. JPasswordField extends JTextField, so password fields match the instanceof check too. Their contents get replaced by the stored property, which is probably empty or stale, and they also get path-normalized, which makes no sense for a secret. The simplest fix is to exclude JPasswordField in that condition. I could instead keep a separate list of reloadable fields, but the type check is local and covers every case. Plain text fields still refresh as before.

On each display, the page already rebuilds _widgets so lookups only reach the current layout. _focusComponent should be reset there as well, so it cannot point at a widget from an earlier layout. Where _focusComponent is set and used elsewhere in the class still needs a look. A test should check that a password field keeps what was typed after a confirming action, and that ordinary text fields still pick up values changed by resolve().